The stock-and-flow diagram kit still builds its cell styling and label visitors on the causal-loop diagram kit's visitor classes, plus older helper and popup-menu names. Those are being retired now that the shared graph kit provides its own styling and tooltip helpers, and the quantification kit has already moved over. The SFD kit must be moved the same way so that it compiles and no longer depends on another kit's internals. Stocks, flows, auxiliaries, levels, aggregates and the vicinity arrows and boxes must look exactly as they do now, and vicinity cells must still have no label text.

Today `configureVisitor` is an anonymous `CLDKit.AbstractDiagramKitVisitor`. Every styling method writes into its inherited `attributes` map, icons go through `setIcon`, and `getCellAttributes` returns `getAttributes()` straight after `accept`. The label visitor `converterVisitor` is an anonymous `AbstractDiagramKit.AbstractDiagramKitVisitor` that fills `buffer`, and sets it to null for vicinity boxes and arrows. The arrow popup calls `ArrowUtilities.isValidArrow` and helpers named `addPointItems`, `addEditItems`, `addViewItems`, `addArrowItems` and `addCommonItems`.

The shared styling now lives in `GraphKit.GraphArrowHelper`, and the quantification kit already uses it. It exposes the map as `style`, returns it from `getStyle()`, and sets icons through `applyIcon`. The label side maps onto `GraphKit`'s `TooltipVisitor`, probably with its text in `sb`. So this is a rename on top of a rebase. `attributes` becomes `style` throughout, `buffer` becomes `sb`, `setIcon` becomes `applyIcon`, and `defaultBorder` becomes `emptyBorder` for the vicinity box. The arrow check moves to `ModelUtilities`, and the popup helpers become `addLoopsItem`, `addNewSubsystemItem`, `addExtraItems`, `addDiscussionItem` and `addPropertiesItem`. Before relying on each new name I still need to confirm it does the same thing as the one it replaces.

The awkward part is the two SFD-only callbacks, `visitVicinityArrow` and `visitVicinityBox`. They exist only in this kit, and I would rather not put them on the shared base classes that every graph kit inherits. I'll declare a small SFD visitor interface inside `SFDKit` holding just those two methods. Two private abstract classes then combine it with each base: one extends `GraphArrowHelper`, the other extends `TooltipVisitor`. An anonymous class cannot both extend a class and implement an extra interface, so the named abstract classes are needed. `configureVisitor` can stay typed as `GraphKit.GraphArrowHelper`, because `getCellAttributes` only needs `accept` and `getStyle`. The converter field is typed as its abstract SFD subclass.

The styling logic itself stays as it is, but the visitor is shared between calls, so state is the edge case to watch. `visitBox` and `visitVicinityBox` each start from a fresh map. The arrow path does not create one, so I need to check that the new `super.visitArrow` still resets the map the way the old base did. Otherwise a vicinity box's bounds could leak into the next arrow. I'll also update the class comment to say callers must read `getStyle()` right after `accept()`. The editing items inside `isEditable()` are never reached, but they still have to compile against the new names.

Outside this file, `SFDVicinityArrow.accept` and `SFDVicinityBox.accept` probably test or cast the visitor to the old causal-loop type before calling the vicinity methods. They need to point at the new interface, or vicinity cells will silently get default styling. Any other caller of `getAttributes` on these visitors, and any other user of `ArrowUtilities`, also needs a look.

Tests should call `getCellAttributes` and check the resulting map, not internals:
- A vicinity arrow (from port -17) gets straight routing, a classic begin head and no end head. The taking variant adds begin size 14 and a filled begin head.
- A giving flow arrow gets angular routing and a filled classic end head of size 14.
- A non-flow Interaction arrow gets line width 2.0.
- A vicinity box gets 30 x 30 bounds at its own position, is not editable, and has background (200, 200, 255).
- A level is 35 x 35 and not opaque.
- Aggregates pick their icon in the order producer, nonlevel resource, milestone, resource.
- Vicinity cells produce null label text, and styling a vicinity box and then an ordinary box leaves no values behind.